When a new-build housing sales contract is initialised from its house records, the contract only gets the real-estate unit number. It ends up with no room number and no contract location. Users must fill these in by hand, even though the data already exists. Separately, copying an existing contract carries over payment status, payment sequence numbers and cancellation data from the source. The copy then looks paid or cancelled when it is not. Initialised contracts should pick up room number and location, and copies should start with clean payment and cancellation state.

In the initialisation method, after the house list (fwxxList) is built, only its first entry's bdcdyh is copied onto the mmht before saveFcjyXjspfMmht runs. The first entry also carries fh and an hid pointing to a FcjyXjspfh record, and that record has a zl. I'll set mmht's fh from the first entry when it isn't blank. If hid is present, I'll look up the FcjyXjspfh by primary key through entityMapper and use its zl as htzl. This all goes inside a non-empty check on the list. A blank hid skips the lookup, and a missing record or blank zl leaves htzl untouched. That way no existing value is overwritten with an empty one. Using the first entry matches how bdcdyh is already handled.

In the copy method, the copy already has basj and sxsj nulled and cjsj reset, but sfjf, jkdlsh1 through jkdlsh7, htcxrq and htcxqrr are inherited from the source. I'll null those before insertSelective. Since insertSelective skips null fields, they probably fall back to column defaults, and that is worth checking. Tests should cover three things. First, an initialised contract gets fh and the house's zl. Second, a blank or dangling hid leaves htzl unset without failing. Third, a copied contract has no payment flag, sequence numbers or cancellation dates.